The app's shared configuration holder, which carries login state, the current user's name, id and logo, the access token, message codes and the URL helper, is referred to everywhere as AppConfig2. The "2" suffix is unclear and suggests there is a second or temporary config, which confuses anyone reading the login and startup code. Every caller should use the holder under the plain name AppConfig instead. Login, logout, startup user restore and ad or about requests must behave exactly as they do now. Only the name the code uses changes.

This handler is the activity-side LoginResultHandler. On MSG_LOGIN_SUCCESS it sets loggedIn, switches the view and clears the name and password inputs. It parses userInfoJson's "item" object into userName, userId and userLogo, and writes those into preferences along with "islogin". It then flags FragmentHot and FragmentBook for refresh, stores the id and password under "config_login", and calls initUserInfo. On MSG_LOGIN_FAILED it compares arg1 with LOGIN_FAIL_CODE to choose between the "登录失败" toast and the network-error toast. All of that goes through static members of AppConfig2. Nothing is wrong with the logic. The problem is only the name.

I'm doing this as a straight rename of the class reference and keeping every member name: MSG_LOGIN_SUCCESS, MSG_LOGIN_FAILED, LOGIN_FAIL_CODE, loggedIn, userName, userId, userLogo, plus getUrl and accessToken elsewhere. I could leave a thin AppConfig2 that forwards to the new class, but these are mutable static fields. A forwarding copy would split state, with one writer updating AppConfig2.loggedIn while a reader checks AppConfig.loggedIn. Every caller has to point at the same class. The config class itself is probably renamed in the same change, and I still need to confirm that it keeps all these members with the same types.

The rename has to reach every user at once, or the build breaks. That includes this handler, the fragment-side LoginResultHandler in FragmentCenter's package, FragmentCenter itself, and HomeActivity, including the doc comment there that names AppConfig2. There are probably other screens that I still need to search for. The JSON parsing, the preference keys, the "" + prefixing and the 1500 toast duration stay exactly as they are. Nothing about ordering or error handling changes, so the JSONException path still only prints the stack trace.

A test should pin down the behaviour across the rename. After a success message with a valid userInfoJson, AppConfig.loggedIn is true, and userName, userId and userLogo match nickname, username and user_icon. The "islogin", "user_name", "user_logo" and "user_id" preferences and the "config_login" name are written. A failure message whose arg1 equals AppConfig.LOGIN_FAIL_CODE shows the login-failed toast, and any other arg1 shows the network one. A project-wide search should find no remaining AppConfig2 reference.